In the account-deletion response handler of UserInfoActivity, the parsed GetDestroyBean is held in a variable named getUserInfoBean. The name suggests a user-info response, which misleads anyone reading or editing the code about what is being checked. Rename the variable so it clearly names the destroy response. Behaviour must stay exactly the same: the code branches, the token clearing, the navigation and the toasts all stay as they are. The point is to make later maintenance less error-prone.

Right now the onResponse callback for the destroy request parses the response with JsonParser.fromJson into a GetDestroyBean, but it stores the result in a local called getUserInfoBean. The branches that follow read its code and msg. On "0" the token is cleared, the dialog is dismissed and the app goes to WelcomeActivity. On "-1001" a toast is shown and the app goes to LoginActivity. Any other code gets a formatted error toast. The type is correct and only the name is wrong. It was probably copied from a user-info handler. The risk is that someone assumes the bean has user-info fields, or mixes it up with a real user-info bean elsewhere in this class, such as around updateUserInfo.

I'll rename the local to destroyBean and update every use inside that try block. That covers the two equals checks, the msg passed to ToastUtil.show, and the code and msg passed to ErrorMessageFormatter.format. The local is scoped to this callback, so nothing outside it needs to change. I still need to check that no other local or field named destroyBean is in scope there, so the new name doesn't shadow anything. No logic, strings or control flow change, and the catch block for parse failures stays as it is. Tests for this handler shouldn't need changes. The thing to pin down is that the three outcome paths ("0", "-1001", other) still behave the same.